In Understand play mode, if the text-to-speech engine reports an error for an utterance instead of finishing it normally, the play field seems to stay locked in its "speaking" state. After pressing next trial, the player's tap on the field is ignored and no score is recorded. A speech error should end the speaking state just as a normal finish does, so the game can continue.

The field appears to lock input while the app is speaking and unlock it only when the utterance progress listener gets onDone. If the engine calls onError instead, the listener probably does nothing that clears the flag, so every later tap is dropped. I still need to look at the listener the app registers on the TextToSpeech instance to confirm this. The smallest fix is to have onError run the same end-of-speech path as onDone, likely by sharing one method. I would rather not add a timeout or skip the lock when speech is unavailable, because the app already relies on listener callbacks and an error is a real end of speech.

For the test I use Robolectric's ShadowTextToSpeech. I grab the app's registered UtteranceProgressListener through the driver's tts() helper, then install a wrapper that passes onStart through unchanged but turns every onDone into a call to the app's onError. I set Understand mode with PrefUtils, start "All Trial Numbers", press next_trial_button, and tap the correct answer. The test asserts getRightScore() is 1. This shows the tap was accepted and that an error, not only completion, releases the field. Without the fix, the score should stay at 0.